Fetching the share list has two problems. Usernames with non-ASCII characters, such as Chinese names, reach the server garbled, so the request comes back wrong for those users. The request can also hang for a long time when the server accepts the connection but never answers. The username should arrive intact, and a stalled response should fail within a bounded time.

In GetShareListUtilAsyn each multipart part is built as a StringBody with ContentType.MULTIPART_FORM_DATA. The existing comment notes that each part's ContentType decides how its text is encoded, whatever UTF-8 setting the builder has. That content type probably carries no UTF-8 charset, so a non-ASCII username gets encoded in some other charset and arrives mangled. Setting UTF-8 on the builder would not help, since the part's own type wins. So I'll give the username part a content type with the same multipart/form-data MIME type, built with ContentType.create and Charset.forName("UTF-8"). I'll leave the session part as it is, because it is probably an ASCII token. That is an inference, and it still needs a look. I also need to check that java.nio.charset.Charset is imported.

On the timeout side, only CONNECTION_TIMEOUT is set to 5000 ms, so once connected, a silent server leaves the read waiting on the client's default. I'll also set SO_TIMEOUT to 5000 ms and update the comment. A test should send a username like "张三" and check that the server receives the same UTF-8 bytes. A second test should point at a server that accepts the connection but never replies, and check that the task errors out in about 5 seconds instead of hanging.